The shared base class behind our data-access helpers (DocumentDaoHolder, GlanceDataLoader, PresenterDataPresenter, BoothDao, HomeScreenGridLoader and others) carries the meaningless name g_2. Every place that holds one of these helpers through that type reads as noise, in the preload task and in several activities and sync tasks. That makes the code hard to follow and easy to misuse. Please give the base type a name that says what it is, a DAO base, and update every declaration, import and subclass that refers to it. Behaviour must not change at all.

In the preload task, each case that reads from the database first builds a concrete helper. For documents that is DocumentDaoHolder, for presentations GlanceDataLoader, for presenters PresenterDataPresenter, for booths BoothDao and for tabs HomeScreenGridLoader. The task stores the helper in a local typed as androidx.media3.common.g_2, then calls queryList with a QueryParams built from where clauses. The type name tells a reader nothing. The helpers are all query wrappers over an ormlite Dao, as DocumentDaoHolder's comment says ("names its key column for the base class"). So the natural name for the supertype is BaseDao.

I am keeping this a pure rename of the class, in the same package. Moving it to a package that fits it better is tempting, because media3 is an odd home for it. But a move would touch many more import lines and risk clashes, and it is a separate decision. I am also not renaming the terse method j that PresentationSearchActivity calls on GlanceDataLoader. That would widen the change, and its meaning probably needs checking first. Keeping the locals typed as the base class, and not the concrete class, preserves current behaviour. Only the declared type's name changes.

The rename has to reach every reference, or the build breaks. In this file that means the import and the five typed locals in cases 2-ish (the document block), 9, 10, 17 and 19. Elsewhere it means the extends clauses of HomeScreenGridLoader and DocumentDaoHolder, and presumably the other helpers such as BoothRepository, AppInfoQuery and AppUserRepository. It also means the fully qualified uses in HomeScreenSyncTask and PresentationSearchActivity, the imports in GrabBagActivity, PushSyncTask, ExhibitorMapActivity and BrickWallActivity, and the Kotlin val in ChatContactsActivity. I still need a project-wide search for g_2. That search should cover reflection strings, proguard/keep rules and any other subclasses, because I only know some of them.

Nothing in the query logic changes. The where clauses on appEventID and appClientID stay the same, and so do the PDF/MP3 filtering and the GrabBag grid filtering. A test does not need new assertions. The project compiling, with the existing preload and grid-loading paths returning the same rows for a given event, is what pins this down.